JSON request bodies currently send fields left unset as explicit nulls. The server should only receive the fields a caller actually sets, so that an unset field is not taken as a deliberate null. Response parsing should behave exactly as it does today.

Right now `request` serializes the request object with `HttpListener.GSON`, the same instance probably used to parse responses. Since null fields show up in the outgoing JSON, that instance is probably configured to serialize nulls. I don't want to reconfigure it, because other response-handling code depends on it and I'd risk changing how responses behave. Instead I'll give `RequestHelper` its own plain `new Gson()` just for request bodies. Default Gson leaves null fields out, which is what I want, and a comment will say so.

One thing I still need to check is whether `HttpListener.GSON` has custom type adapters, a field naming policy or a date format that request bodies rely on. A bare Gson would drop those. A null `req` still produces no body and goes to `send` as before. A test should serialize an object with one null field and one set field, then assert the null key is missing and the set field is still present.